The contact-us list adapter, like many other views and adapters in the app, casts every result of findViewById to TextView or LinearLayout by hand. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. They should go, with no change in behaviour, to keep the code clean and the warnings down.

In getView, when convertView is null, the adapter inflates row_contact_item, creates a HolderVoucher, tags it onto the view, and fills its fields. Those are title, contactNumber, whatsupNumber, ext, mobile, linMobile and linWhatsapp, each taken from findViewById with an explicit cast. The cast adds nothing, because findViewById is generic and the target type is inferred from the field it is assigned to. Dropping the casts keeps the same runtime check, since assigning the result to a typed field still casts it. A wrong view type in the layout fails the same way it does now. The holder fields are presumably typed as TextView and LinearLayout already, which I should confirm so inference picks the right type.

The cast on convertView.getTag() to HolderVoucher must stay, because getTag returns Object and is not generic. I am applying the same cleanup to the other adapters and activities, and removing unused bits such as an unused import and an unused local in the itinerary adapter. Nothing changes in behaviour, so a simple compile and a check that the rows still render is enough testing.